The drag state a folder window keeps is hard to follow. Its field names are vague and the dragged view is held only as a plain view. Drag code across the launcher should read clearly and agree on names and types, so that long-press drags out of a folder stay easy to maintain.

When a folder item is long-pressed, the dispatcher starts the drag on `folderWindow.dragHandler`. The origin is the item's on-screen position minus the window's. It then seeds the window's drag state: the item, the view, a `moved` flag set to false, and `dropped` set to false. `FolderWindow` is having these fields renamed to say what they hold. `moved` becomes a `dragging` flag. The view field is now typed as `FolderTileView`, so callers no longer need a cast later. The host-side drag callbacks are getting clearer names in the same pass. This call site has to write to the new fields, or it will no longer compile.

Assigning the view now needs an explicit cast to `FolderTileView`. That is only sound if every view that reaches this path is a folder tile. Probably it is, but I still need to check how `itemView` is obtained. A stray view type would now throw a ClassCastException here, where before it was silently stored. The reset value stays false, so the flag's starting state is unchanged. I also need to check every reader of the old `moved` field, to confirm that "dragging" means the same thing to them. `dropped` keeps its name. A test should long-press a folder tile and check three things: the window records the item and tile, both flags start false, and the drag origin is computed from the two positions.